In DependentNode, the list of parent keys collected for dependent records keeps duplicate entries, so the same parent can be processed more than once. Separately, when a data record has a non-zero status but no updated data, the code fails with a null pointer error. Parent keys should be unique, and records without updated data should be handled without crashing.

The method that builds nodeKeyList gets parentKeys either from data.parentKeys() or from the other branch, which is probably also a String[]. It skips the add if nodeKeyList.contains(parentKeys). Vector.contains uses equals, and arrays compare by identity, so two arrays with the same keys never match. Each record then adds its own copy and duplicates build up. I will add a small static helper that walks the Vector and compares each element with Arrays.equals, casting to String[]. That needs the java.util.Arrays import. Making the list store something with value equality would be a larger change to every caller that reads the list as String[], so I am not doing that. Arrays.equals also treats a null element as equal to a null argument, but the caller already filters out a null parentKeys.

In the later block, a record with getStatus() != 0 calls getUpdatedData().complete(newDD) without checking for null. I will add a null check on getUpdatedData(), so newDD falls back to the initial data. Tests should cover two records with equal parent keys in separate arrays, which must give one entry, and a record with a non-zero status and null updated data, which must not throw.